The generated view-binding classes for our list rows, such as the holiday list item, implement an unclearly named interface `a_2` and find their children through an equally unclear helper, `b_2.a`. That keeps them apart from the standard AndroidX view-binding API. Code that expects a `ViewBinding` cannot take them, and readers cannot tell what the lookups do. I want these classes to be ordinary AndroidX view bindings. Binding behaviour must not change: every required child, including the Guideline and Barrier, is still checked, and a missing one still fails the bind.

Today `HolidayListItemBinding` implements `a_2`. Its `bind` method runs each child lookup through `b_2.a(rootView, id)` inside a labelled `missingId` block. There are nine lookups: background, the name id, flag, guideline, top and bottom dividers, barrier, holiday_name and note. Each result is cast to its expected type, and a null breaks out of the block with `id` holding the failing id. The sibling bindings follow the same pattern: the economic event row, the holiday calendar row and the quote row. The quote row also has a few unchecked optional lookups before and inside the block. The goal is to move them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so they plug into anything that accepts a standard binding.

I'm not writing a local wrapper that keeps the `a_2` name, and I'm not adding an adapter. That would keep the unclear names alive and still not give callers a real `ViewBinding`. The cleanest fix is to swap the interface and the lookup call one for one, and leave everything else alone. That includes the order of lookups, which decides which missing id gets reported. It includes the casts, so a view of the wrong type under, say, `R.id.barrier` still throws ClassCastException rather than taking the missing-view path. It also includes the id-to-field pairing. In this file `date` is read from `R.id.name`, `name` from `R.id.holiday_name` and `holidayType` from `R.id.note`. That is odd, but it isn't what this task is about, so I'm keeping it exactly as it is.

Other things need a look. `ViewBinding` requires a `getRoot()` returning a View, so the root accessor in each class has to satisfy that. It probably already does, but I'll confirm it. The module needs the AndroidX viewbinding artifact on its classpath, and I'll check whether the build already pulls it in. Every other binding that implements `a_2` or calls `b_2.a` should move in the same pass. Once nothing refers to `a_2` and `b_2`, they can probably be deleted, but I'll search the whole project for uses first.

Tests should cover four cases. A full layout binds and every field is populated. Removing only the Guideline, or only the Barrier, still makes `bind` throw. A view of the wrong type under a cast id throws ClassCastException. Each binding is usable where a `ViewBinding` is expected, with `getRoot()` returning the root.